The launcher's screens don't agree on one event bus. Some subscribe through one helper's annotation, others through different bus objects. Events posted on the shared bus can therefore miss screens that are listening the old way.

On the search portal, this affects weather and recommend reloads, weather taps, portal item and recommend clicks, search bar taps and search submits. These may never reach the fragment, so the screen can fail to refresh or react. The portal should receive these events from the same bus as every other screen, with no change to how it responds.

SearchPortalFragment marks its seven handlers with @OnEvent. The handlers are all public methods named subscribe, each taking one event: WeatherReloadEvent, RecommendReloadEvent, WeatherClickEvent, PortalItemClickEvent, RecommendClickEvent, SearchBarClickEvent and SearchSubmitEvent. The reload handlers return early when the fragment is not added, and otherwise call loadWeather or loadRecommend. The weather click handler starts WeatherActivity through the host activity.

The other fragments are moving from EventHub, AppEventBus and the y30 calls to BusProvider.getInstance() with Otto's @Subscribe. Otto only finds handlers carrying its own annotation. Once posters use that bus, @OnEvent methods are probably invisible to it. The fix here is to swap the annotation and imports: drop unnamed.OnEvent and add com.squareup.otto.Subscribe. Keeping @OnEvent beside a second bus would leave two dispatch paths, which is the split this work removes. The methods already meet Otto's needs, being public with a single parameter, so their bodies stay as they are.

I still need to check where this fragment registers and unregisters, probably in a lifecycle method or in BaseFragment. That call must point at the same bus, or the annotation change does nothing. Otto probably complains about unregistering an object it never registered, so the register and unregister calls should stay paired across lifecycle callbacks. Otto may also require posting on the main thread, depending on how the bus is configured. Any poster of these events off the main thread needs a look.

A test should register the fragment and post a WeatherReloadEvent. It should check that loadWeather runs when the fragment is added and does not run when it is not. It should also check that no event arrives after unregistering.